In the personal sign-up screen, the code that fills the event header and requests the price checks whether a project was selected twice, in two separate blocks, and sets the event name twice. This makes the flow harder to follow. Please tidy it so the project-dependent work sits under one check and the displayed behaviour stays the same.

Right now, once mHyMatchPlace is available, the personal fragment fills in the event name, time and address. It then checks `null != selectedProject` to set the project type and length labels. After that it sets eventNameTv to getSsmc() a second time, and only then checks selectedProject again to build a PriceQuery with bmlx "0" and call mPresenter.getPriceStandard. The two checks guard the same condition, so nothing happens between them that needs splitting. The repeated name assignment is a leftover. I will put the labels and the price query inside one block and keep a single trailing eventNameTv assignment after it, which keeps the screen's output the same. I will also keep the comment saying that "0" must match the registration type sent in onPayClick. The team fragment has the same split structure with bmlx "1" and gets the same restructuring.

This is a pure refactor, so a test only needs to pin down current behaviour. With a null project, no price request is made and the labels stay unset. With a project, exactly one getPriceStandard call goes out, carrying ssid, xmid and bmlx "0". In both cases the event name shows getSsmc().